The generated protobuf-lite message classes for the car-server protocol, ChargeState among them, are full of redundant casts. The merge helpers for sub-messages cast the builder returned by newBuilder(...) to its own Builder type, then cast the result of build() back to the message type. Every static parseFrom and parseDelimitedFrom overload casts the result of GeneratedMessageLite's parse call to the class's own type. This noise makes the classes hard to read and review, and it hides the real logic. I want the casts dropped so each call reads as a plain chained expression, with behaviour unchanged.

Today each merge helper in ChargeState does the same thing: chargingState_, connChargeCable_, fastChargerBrand_, fastChargerType_, homeLocation_, preconditioningTimes_, scheduledDepartureTime_, timestamp_ and workLocation_. If the current field is null or the default instance, it takes the incoming value as is. Otherwise it builds a merged copy by calling newBuilder(current).mergeFrom(value).build(). The builder is cast to a nested Builder type, for example ComTeslaProtocolCarserverChargestate$ChargingState.Builder or ComTeslaProtocolCarserver$LatLong.LatLongBuilder. The built object is cast back to the message type. After that the helper sets a bit in bitField0_ or bitField1_. The twelve static parse entry points also wrap GeneratedMessageLite.parseFrom and parseDelimitedFrom in a cast to ComTeslaProtocolCarserver$ChargeState.

These casts are only there because the chain was written as if newBuilder, mergeFrom and build returned the raw base types. The casts add nothing if the calls are typed generically: newBuilder returning the concrete builder, mergeFrom returning that builder, build returning the message, and the GeneratedMessageLite parse helpers inferring their return type from DEFAULT_INSTANCE. With those signatures, the compiler already knows the types the casts name. I still need to confirm in the project that each builder's mergeFrom and build, and the GeneratedMessageLite statics, actually carry those generic types. If any of them returns a raw supertype, removing the cast breaks compilation, and that class's signature has to be fixed first.

I could keep the casts and only reformat them, or add small typed wrapper helpers. Neither reduces the noise as well as relying on the generic signatures, which the code is clearly meant to have. The same cleanup is under way in the sibling classes ClimateState, MediaDetailState and PreconditioningScheduleState. Some of their merge helpers end in buildPartial rather than build. In ChargeState every merge keeps build, and I change nothing about which builder method each call uses.

Nothing about behaviour should move. The null and default-instance checks stay exactly as they are, and so do the bit masks (2, 524288, 131072, 32768, 2048, 134217728, 2097152, 33554432, 8192) and which bitfield each one lands in. Each parse overload still passes DEFAULT_INSTANCE plus the same ByteString, CodedInputStream, InputStream, ByteBuffer or byte[] argument, with or without the ExtensionRegistryLite. The checked exceptions stay the same. At runtime a cast that always succeeds only adds a checkcast, so removing it cannot change results. If a parse ever returned the wrong type, the failure would still show up at the return, because the compiler inserts its own checkcast for the inferred type there.

The other classes in this family need the same edit so the style stays consistent. After the change I should search for any remaining "(…Builder) …newBuilder(" or "(ComTeslaProtocolCarserver$" cast patterns in the package.

For tests, a round-trip is enough. Serialize a ChargeState with nested sub-messages set and parse it through each parseFrom and parseDelimitedFrom overload. Each result should equal the original. Then merge a non-default LatLong or Timestamp into an already-set field and check that the merged fields and the has-bits come out as before. The main guard is that the module still compiles cleanly.